The news feed screen is out of step with the rest of the app. It still refers to an older daily-news data class, an older time-saved callback and an unclearly named pager adapter type, so it no longer fits the renamed data layer that other screens already use. It also saves each category's "last closing time" as a number but reads it back as text, so "new stories since last visit" counts break. And a featured card passed in when the screen is created is never kept, so the feed never filters around it. The screen should build and count new stories correctly.

At present the fragment does its news bookkeeping through `DailyDao`: it marks cards viewed, counts unread cards in `markCategorySeen`, counts verticals since the last check in `onNewsDataChanged`, and records the latest date per category. The rest of the app, such as the splash activity and the new main screen, already imports `com.bradelix.analytics.NewsDao`, and the stores test runs `getLatestDate`, `countVerticalsSince`, `countUnread` and the others against `NewsDao`. So this fragment is the odd one out, and I will move every use over to `NewsDao`. The time-saved request in `loadTimeSaved` passes a `TimeSavedCallback` and should pass `TimeStatsCallback` instead; I still need to check that it takes the fragment the same way.

The pager code uses `ArrayList<bn>` from `android.support.v4.view`. That name is unclear and does not match how other classes refer to support types; the splash activity now extends `AppCompatActivity`, for example. The adapters collected in `buildAdapters` and passed to `CardPagerAdapter` in `rebuildPager` are pager adapters, so I will type them as `PagerAdapter`. I should confirm that `CardPagerAdapter`'s constructor accepts `ArrayList<PagerAdapter>`.

The real behaviour bug is the closing-time key. `onNewsDataChanged` reads `"app_closing_time_" + categoryId` with `PreferenceUtils.getString(..., "0")` and hands that string to `countVerticalsSince`. Both that method and the visibility handler, though, write the value with `putLong`. In the test, `NewsDao.getLatestDate` returns a string ("1000"), so the natural fix is to write with `putString` and keep one type for the key. I could switch the reader to `getLong` instead, but `countVerticalsSince` takes a string stamp, and the test calls it with "900", so strings are the right choice. A device that already stored a long under this key could probably fail when it is read back as a string. I need to check how `PreferenceUtils.getString` handles a mismatched type, and whether anything else still writes this key as a long.

The constructor puts `qodNews` into the arguments bundle but never assigns the field. Because of that, the `qodNews!=null && categoryId == qodNews.appId` check in `onNewsDataChanged` is never true when the fragment is built this way, and `filterGroups` never runs for the featured card. I will assign the field in the constructor and keep the bundle too. After the system recreates the fragment, the field is probably restored only if something reads it back from the arguments, and that path still needs a look.

No other logic should change. `markCardViewed` keeps its network check and `CARD_VIEWED` request, `loadTimeSaved` keeps the `TIME_SAVED` call with the same count and the offline fallback to `time_saved`, and the category 17 special case stays as it is. Everything else calling into this fragment should keep working, since its public method signatures stay the same.

For tests, the store level is already covered: `getLatestDate(2)` returns "1000" and `countVerticalsSince(2, "900")` returns 1 for the saved feed. At the fragment level, a test should check that after `onNewsDataChanged` the closing-time key holds a string equal to the category's latest date, and that a second call counts from that value without a type error. It should also check that a fragment built with a featured card for its own category runs the group filtering.